The signup form adapter is hard to read and review. The name and email fields set their keyboard input type with bare numbers that say nothing about which keyboard or flags they request. Some local names are misleading: the click parameter in the gender buttons is called "gender" though it is the clicked view, and the parsed stored birth date has a meaningless name. Please make this code self-explanatory so future changes to the keyboard setup or gender selection are less error-prone. The form must behave exactly as it does today.

The adapter configures the name field with an inputType of 524432 and the email field with 32. Reading them means decoding Android's InputType bit values by hand. 524432 is 0x80000 plus 0x90, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 32 is 0x20, TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Whoever wrote the numbers probably wanted a name field without suggestions and an email keyboard, but nothing in the code says so.

I'll use the framework constants, OR-ing the two flags for the name field, and import android.text.InputType. The point is that the values stay bit-for-bit identical. I'm not adding TYPE_CLASS_TEXT or changing which flags are requested, even though someone could argue for it. That would change keyboard behaviour on real devices, which is a separate decision and not a rename.

The birth-date block parses signupData.dob with Utility.dateFromString using "yyyy-MM-dd" into a local called date2, then copies year, month and day out of the calendar. Renaming it to storedDate matches the existing comment about the stored birth date replacing the calendar's time. The null check and the assignment to calendar.time stay as they are.

In the gender cell, both setOnClickListener lambdas name their parameter "gender". That is confusing because the same block also assigns signupData.gender. The parameter is the clicked View, cast to KAImageButton and passed to callback.onItemClick, so I'll call it "view" in both listeners and change every use inside each lambda. The selection logic, the colour change on txtGender, and the rowIndex lookup stay the same. They keep reading the index at click time, as the comment explains.

Because this is purely naming and constants, a test should prove nothing moved. For the name field it should assert that the inputType equals 524432, and for the email field that it equals 32. For the gender buttons, a click on each should still set signupData.gender to "M" or "F", mark the tapped button selected and the other unselected, and invoke the callback with the tapped view. A date case should check that a stored dob still sets the picker's initial year, month and day.